The content provider pulls the row ID out of incoming URIs with a hard-coded path segment index of 1. It does this in query, update and delete, for both the single-file and single-favorite URIs. The position of the ID is a property of the URI layout, and that layout belongs to the contracts for files and favorites. The provider's hard-coded number can quietly drift out of step with them. I want each ID lookup to take its position from the matching contract, so a change to a URI layout lives in one place and stays consistent.

Today every single-row branch reads the ID with uri.getPathSegments().get(1). That covers the files branch in query and the FAVORITES_ID branch there, plus the matching branches in update and delete. The value is then joined into an "_id = <id>" where clause, either through qb.appendWhere or by building finalWhere. A comment in one branch even says the ID "comes from path segment 1, as in query". So the number is repeated by hand and kept in sync by convention.

I'll replace each literal 1 with a named position from the matching contract. The files branches use IsFileContract.Files.FILE_ID_PATH_POSITION, and the favorites branches use FavoritesFileContract.Favorites.ITEM_ID_PATH_POSITION. I keep two separate constants instead of one shared value because the tables have separate URI layouts, and each contract should own its own. No other code file changes, so I'll check that both constants already exist in those contract classes and that both equal 1. If they do, behavior stays exactly as it is now. The nearby comment about path segment 1 can stay, since it still describes the value, though it now partly repeats the constant. The where-clause building, including how any extra aWhere text is appended, stays the same.

Edge cases are small. The URI matcher guarantees the segment is numeric, per the existing comment, so nothing new can come in. The real risk is a constant with the wrong value or the wrong contract used in a branch, such as a files constant in a favorites path. A test should run a query, update and delete against both a file-ID URI and a favorite-ID URI, and confirm that exactly the row with that _id is affected.